Stopword lines read from the stopwords file are used directly as regular-expression text. A stopword containing characters such as a dot, parenthesis or plus either matches the wrong text or makes pattern compilation fail. Stopwords should be matched literally as whole words, case-insensitively.

TextCleaner reads the stopword lines into `words` and builds `stopWords` by joining them with `\b|\b` and wrapping the result in `\b`. The comment says outright that the text goes in unquoted. Any regex metacharacter in a line is therefore interpreted. "e.g." matches "eXgY", "c++" matches "ccc", an unbalanced "(" makes `Pattern.compile` throw, and an entry containing "|" would split into extra alternatives. The fix is to run each word through `Pattern.quote` before joining, using a stream and `Collectors.joining` with the same separator. `Collectors` probably needs an import. The CASE_INSENSITIVE and UNICODE_CASE flags still apply inside \Q...\E sections, so case folding is kept.

One edge case remains: a word starting or ending with a non-word character, such as "c++", still sits between `\b` anchors. That only matches where a word boundary exists, so it may not match as expected. Tests should cover three things: a stopword containing "." matches only the literal text, a line containing "(" compiles, and normal words are still removed case-insensitively.